The scheduler provider returns an opaque `o` type and calls unclear short-named static methods for io, computation and main-thread scheduling. Readers can't tell which schedulers are meant. It should plainly return RxJava Schedulers from the standard io, computation and Android main-thread factories.

Right now `DefaultSchedulerProvider` imports `c.b.o` and its three methods return that type. It gets values from `c.b.i.a_2.a()`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. The names give no hint of intent. Inside this class, the only clue is the method names `io`, `computation` and `mainThread`. Other files now use `io.reactivex.Maybe`, `Observable`, `SingleObserver` and the readable operators. That probably makes `c.b.o` the RxJava `Scheduler`, and those calls `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.Scheduler` and keep the class's structure as is. The three methods return `Scheduler` and call the named factories fully qualified. The `SchedulerProvider` interface has to declare the same return type, so it still needs a look. Callers such as `CategoryListFragment` pass these to `subscribeOn` and `observeOn` and should compile unchanged. A quick test should check that `io()` and `computation()` return the Schedulers singletons and `mainThread()` returns the Android main scheduler.